The overlay-permission helper and its callers carry misspelled and vague identifiers. There is `checkFloatPremission`, a `setHsCallBack` setter, and local names like `intent2`, `sped` and `milestoneIntent` that say nothing about what they hold. Please clean up these names across the permission helper, the floating service and the fragment that toggles the speed overlay. Behaviour must not change. The goal is code that reads correctly and can be searched by its proper spelling.

The permission helper's public method is spelled `checkFloatPremission`. `FloatingService` calls it before adding the overlay, and `FindFragment` calls it twice: once in `initData` and once when the switch is turned on. Renaming it to `checkFloatPermission` means updating every call site together, or the build breaks. Further callers may exist elsewhere and still need a search. The `setHsCallBack` setter on the check view gets the same treatment: I rename it to `setHasCallBack` and change its declaration to match.

The remaining changes are local renames only. In `onFloatIconClick`, `intent2` becomes `intent`; it is the only intent there. In the speed calculation, `sped` becomes `bytes`, since it holds the byte delta since the last tick. In `openFloatPermission`, both branches name their intent `milestoneIntent`, which becomes `intent`. I leave the arithmetic alone. The comment already notes that `bytes / kb + 0.5` is long division, so the +0.5 never rounds. Fixing that would change what the overlay displays, and this work is about names only. Because nothing should change at runtime, the main check is that the project compiles. A sensible test confirms that the overlay still appears once permission is granted and that the speed numbers match earlier readings.